The PersonalCarSettings activity has small redundancies. The padding check converts `edit` to a string again before measuring its length. `receiveRequested` copies its `id` parameter into an extra local only so the UI-thread Runnable can use it. I want these simplified so the code reads cleanly, with behaviour unchanged.

In the padding logic, `edit` is already assigned string values ("00", or "0" + edit), so it is probably a String. Calling `toString()` before `length()` adds nothing, and the branch above it already uses `edit.length()` directly. Using `edit.length() < 2` in both places makes the two checks consistent. The results stay the same: empty input still becomes "00", a one-character value gets a leading zero, and longer values pass through untouched.

In `receiveRequested`, the copy into `am_id` exists only because the anonymous Runnable needs a final variable. Marking the parameter `id` as final meets that rule directly and lets me delete the copy. The log line and the check against 501 keep the same value. Only answers with id 501 still update `answerText` on the UI thread. A test should check that an input of "", "5", or "12" is padded as before, and that only id 501 updates the text view.